A salary-account record for an employee (ContaSalarioColaborador) is not tied to any person, so there is no way to tell or query whose account it is. It should reference the owning Pessoa, just as other entities now link to Pessoa instead of holding loose text.

Today ContaSalarioColaborador holds its identifier and fields such as empty, but it has no link to a Pessoa. An employee's salary account with no owner is hard to use: screens and queries cannot join it to the person it belongs to. Across the model, other free-text or short-code fields are being turned into real associations. Solicitante in ConsumoAtivo and AutConsumoAtivo becomes a Pessoa, and pessoaParceiro becomes a Pessoa as well. This entity should follow the same pattern.

I am adding a lazy @ManyToOne to Pessoa through an ID_PESSOA join column, with a getter and setter. I am using lazy fetch to match the rest of the model. The column is nullable by default, so existing rows stay valid. The schema needs the new ID_PESSOA column, and the mappers or DTOs and screens still need a look so they expose the new field. A test should save an account with a Pessoa, reload it, and confirm the link holds, also when the Pessoa is absent.